Coroutine launches for deletions are hard to read. In the dialog click listener that confirms deletions, and in several view models and binding classes, background work is started through an opaque helper call, p4.z_2.o(scope, null, job, 3), or through project-local CoroutineLauncher.launch wrappers. The null argument and the trailing 3 give no hint of the context or start mode actually used. Anyone reading or debugging these paths cannot tell how the jobs are dispatched. The launches should go through the standard kotlinx.coroutines launch API with an explicit context and start mode, and the deletion behaviour for vulnerabilities, added solutions and areas must stay the same.

When the user confirms a delete dialog, DialogClickListener branches on a kind value. Kind 0 calls SolutionsViewModel.deleteSolution directly. Kinds 1 and 2, and the fallback for an area, each take the view model's scope through g0_2.j and hand a deletion job (DeleteVulnerabilityJob, DeleteAddedSolutionJob, DeleteAreaJob) to p4.z_2.o along with null and 3. The comment in the kind 0 branch refers to p4.z_2.o by name. The name p4.z_2.o is unclear, and nothing at the call site says what null and 3 mean. I read them as Kotlin's default-argument convention: null in the context slot, and the mask 3 asking for defaults on both context and start. That probably makes the call the same as launch with an empty context and the default start mode. I should confirm that before relying on it.

I want these calls to reach BuildersKt.launch directly and to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Using launch$default with the mask would keep the same unreadable shape. Adding another local wrapper would repeat what the CoroutineLauncher classes in other files already do. Spelling out the two arguments costs three imports and makes the dispatch visible. I also have to update the comment in the kind 0 branch so it names the real launcher.

The same pattern appears elsewhere, and it should all change together so the codebase ends up with one launch idiom. That covers TwoFactorViewModel.submit, SuggestionListBuilder's EnsureDomainJob, both launches in SolutionsViewModel, the FacilityImageLoader upload, and the init launch in DomainsViewModel. The binding classes that call CoroutineLauncher.launch with the same null and 3 arguments lose that import. Whether those launcher classes are still used anywhere else still needs a look. Each job constructor keeps its existing arguments. This includes the null continuation, and SolutionDeleter, which takes no continuation argument. The scope still comes from g0_2.j, or from ViewModelKt.getViewModelScope in the uploader. Ordering around each launch stays the same: isSubmitting, addingDomain and submitting are still set before the launch, as the comments on the first two require.

A test should pin down that, for each kind, confirming the dialog still starts the right deletion on the view model's scope. With a test dispatcher, kind 1 should remove the vulnerability, kind 2 the added solution, and any other kind the area. Kind 0 should still delete through SolutionsViewModel. A check that jobs start eagerly, meaning they are active right after the click with no explicit start, would catch a mistaken start mode.